The PTZ cruise dialog, LuPTZCruisDialog, names its inflated layout "namePopupView", and the infrared dialog does the same. Neither view is a popup, and neither has anything to do with a name. The view is the dialog's whole content, built from dialog_ptz_cruis, and it is what gets passed to setContentView. The misleading name makes readers think the dialog is a popup or shares a naming layout. Please give this local a name that says what it is, in both dialogs. Behavior, layout, listeners and defaults should stay exactly as they are.

In the LuPTZCruisDialog constructor, dialog_ptz_cruis is inflated into a local called namePopupView. The code then looks up several views in it: the four clickable cruise-mode rows (up/down, left/right, any direction, close), their check icons, the cruise-time field, and the cancel and confirm buttons. At the end it passes the view to setContentView. The name probably comes from copying another dialog. It suggests a popup or a naming feature, and neither is true here. It is simply the dialog's content view, so contentView is the obvious name and matches the setContentView call it ends in.

This is a pure rename of a local that lives inside the constructor, so I rename every use of it and nothing else. Everything else stays as it is: each findViewById ID, setting this dialog as the click listener, calling reloadCruisModel before the time field is looked up, and the null check that shows 0 when ptzCruisEnter is null. The pair of setCanceledOnTouchOutside calls stays too, first false and later true. That pair is odd, but changing it would change behavior, and it is outside the scope of this task. The rename cannot shadow anything as long as the class has no field already called contentView, so I want to confirm that before building. The infrared dialog, LuInfraredDialog, has the same local and the same pattern, so I rename it there too to keep the two consistent.

A wider refactor is tempting, for example a shared base class that inflates the layout and calls setContentView. I am not doing it here. It would touch how both dialogs are built and would mix a structural change into what should be a trivial, easily reviewed cleanup.

Nothing should change at runtime. Compiling is the main check, because any missed reference would fail the build. To confirm there are no regressions, opening the cruise dialog should still show the right check icon for the current mode, show the saved cruise time (or 0 for a null entry), respond to the row, cancel and confirm clicks, and close when touched outside.